Copying the contact database to a file path through the provider reports success even when nothing gets written. If the destination can't be created or the copy fails partway, the caller still gets back the database URI and cannot tell that the copy failed. The insert should return null whenever the copy does not complete. Plain row inserts into the provider's tables should return the URI of the new row under the URI the caller inserted into. The tests should pin down both behaviours.

In the database-copy branch of ContactProvider's insert, the helper is closed and wa.db is streamed into the requested path. Every catch falls through to `return uri`, and all but the outer IOException catch log first. That covers the FileNotFoundException and IOException catches around the source and destination channels, and the IOException from transferFrom. When `createNewFile` reports false, the code also returns `uri` directly. So a caller sees the same result for a real copy and for a failed one. I am changing each of those exits to return null and keeping `return uri` only at the end of a clean run. ContentResolver.insert already allows null, so this is the least surprising way to report the failure. Throwing would also fail visibly, but the branch already handles these errors by catching and logging, and null keeps that pattern.

An easy case to test is a destination whose parent folder does not exist. I expect `createNewFile` to throw an IOException there rather than return false. That exception falls to the outer catch, which used to end silently, so that catch needs its own `return null` as well. I add this case to the existing copy test, after the good copy and the missing-path IllegalArgumentException check and before the delete. That way the later delete still runs against a live database. I am also renaming the test to say it fails visibly.

For row inserts, insertOrReplace will take the request `uri` so it can build the returned row URI from it. The table loop in the test should assert that inserting `_id` 1 returns `ContentUris.withAppendedId(list, 1)` for every table. That includes contacts, where `list` is CONTENT_URI with an empty path appended, which is worth checking. Each assertion carries the table name so a failure points at the right one.